The label classes expose a geometry operation through a field and getter named `style2`, and their placement state through `getState2()`. These names say nothing about what the members hold. That makes the placement code hard to read and easy to misuse. Please give them descriptive names across the label hierarchy and its callers, with no change in behaviour.

In `Marker`, the `style2` field inherited from `AbstractLabel` is really a `GeometryOperation`. It does three jobs. It blocks `markerState.ready` from being forced true when the style is loaded. In `onAttached` it is applied to the map source and projection. It also produces the envelope in `buildGeometry`, with the fallback being a point envelope at the unprojected position when it or the projection is null. `getState2()` returns the `SizedPlacement`, meaning the anchor, style and ready flag. Both names read like leftover second versions of something else.

I'll rename the field to `labelGeometry` and the accessor to `getPlacement()`. The alternative would be to add new names and keep the old ones as aliases, but that leaves two names for one thing. So every reference must move together: `AbstractLabel` (field, getter, `transform`, `applyState`, `getState`), the overrides in `Marker` and `Text`, the comment text in `Text`, `UpdateOrderComparator`, and `ElementUpdateThread`. Other callers of `getStyle2` or `getState2` still need a search.

Because this is a pure rename, existing tests should pass unchanged. Useful checks are that a marker with a loaded style and no geometry becomes ready, and that `buildGeometry` still returns the point envelope when the projection is null.